In the region detail screen, the query code builds its conditions through property methods with single-letter names like `a(...)` and `b(...)`. A reader cannot tell which comparison each one makes. The screen should read like standard greenDAO, with the region filter written as an equality and the ratings-average filter written as "greater than zero". That makes the queries reviewable and keeps them consistent with the rest of the data layer, which is moving to the same naming.

In this activity, the reviews query joins through the vintage to the wine and filters with `WineDao.Properties.Region_id.a(regionId)`. The rated-regions query filters with `UserRatedRegionDao.Properties.RatingsAverage.b(0)`. These letter-named calls hide their meaning. Other DAOs now declare their columns as greenDAO `Property`, and `UserRatedRegionDao` now extends `AbstractDao`. Elsewhere `a` maps to `eq`, `c` to `in` and `e` to `columnName`. So I rewrite `a` as `eq` and `b` as `gt`. This keeps the behaviour: reviews are filtered to the region, and rated regions are limited to a positive average ordered descending. I am making the intent explicit without reworking the queries.

The `android.support.v4.media.a_2.n(...)` user-id conditions are also unclear, but I leave them alone here. I don't know for certain what they map to, and guessing would risk changing semantics. They still need a look later. The raw `orderRaw` that uses alias "J2" and `columnName` depends on join order, so the joins must stay in their current sequence. A test should confirm the screen lists only reviews for the given region, and only rated regions with an average above zero, highest first.